The staggered-grid spacing decoration depends on a custom KNStaggeredGridLayoutManager and reads its internals through unclear short field names: the span index through params.v!!.e, the full-span flag through params.w, and the span count through layoutManager.r. The rest of the app is being moved to the stock AndroidX StaggeredGridLayoutManager, and this decoration has to follow. It should cast to the standard layout manager and its params and use the public API for span index, full span and span count. Item padding should stay the same.

Right now the decoration casts parent.layoutManager to KNStaggeredGridLayoutManager and the view's params to that class's LayoutParams. It takes the span index from params.v?.e and falls back to -1 when v is null. It treats params.w as "full span" and layoutManager.r as the span count. Those names are unclear and tie the decoration to a layout manager the rest of the app is dropping. The other attach listeners and view holders that set full span are switching to StaggeredGridLayoutManager.LayoutParams.setFullSpan(true). Once that happens, the KN cast here would probably throw a ClassCastException on the first layout pass.

I'll switch to StaggeredGridLayoutManager and read params.spanIndex, params.isFullSpan and layoutManager.spanCount instead. The null-check fallback goes away because the public spanIndex already returns -1 when no span is assigned yet. An unspanned item therefore still gets innerStartPadding on the left, just as before. The right edge still goes to edgeSpacingEnd for the last span or for any full-span item. The top rule stays the same: with spanLeftFirst nothing is below 0, so every item gets topPadding. Otherwise only positions below spanCount get firstRowTopPadding. Padding is still written into the view with a bottom of 0. I'm updating the comments to use the new names.

A test should cover four cases: an item in span 0, an item in the last span, a full-span item in a middle span, and an item with no span yet. It should check the left and right padding for each, plus the top padding on either side of spanCount with spanLeftFirst both on and off. Any code that still installs the KN layout manager on this RecyclerView needs a look.